The first-level race canvas is hard to read because many of its fields have names that say nothing or mislead. Examples: `depth`, `obj` and `step` drive the fuel cost of boosting; `dis` holds the display; `mainVeiw` and `panelImage2` are the time/score strip and the back button. `Speed` is a capitalised array that sits right next to a local `speed`, and a local `car` image in the background builder has the same name as the player sprite. I want these names to say what each thing is, in line with the naming cleanup in the other race screens. Gameplay and drawing must not change at all.

The canvas sets up its fuel cost for boosting through three package-level ints: `depth` is 4, `obj` is 1, and `step` is `obj/depth`. Integer division makes that 0, and the comment above it already says so. While accelerate is held, the run loop adds to `speed` and `boostroute` and subtracts `step` from `fuel`. `fuel` also sets the y position of the marker drawn in `paintGame`, so its value shows on screen. The names `depth` and `obj` don't tell a reader that they are the two halves of a per-frame boost cost. I'll call them `boostDivisor`, `boostNumerator` and `boostStep`. The values and the expression stay as they are, so the fuel arithmetic is unchanged. Whether boosting should cost fuel at all is a separate question, and I won't mix it into a rename.

The image fields have the same problem. `panelImage2` loads "/back-b..png" and is drawn at x 220, y 0, so it is the back button; I'll name it `backButtonImage`. `mainVeiw` is misspelled and loads "/Time_Score.png" drawn at the origin; it becomes `timeScoreImage`. The cleanup method that nulls images sets `panelImage2` to null, so that reference has to follow the rename. `dis` becomes `display`. The constructor parameter already has that name, so the assignment needs `this.display`. The code already writes `this.`, so shadowing isn't a risk there.

`Speed` is the worst of these. It holds the per-vehicle vertical steps, set to -6 and -3 when the rivals are created, and the capital letter makes it look like a type. It is also easy to confuse with the `speed` counter the player changes in the same loop. I'll rename it `vehicleSpeeds`. Both places that read it need the new name: the normal move, `move(0, vehicleSpeeds[i])`, and the boosted move, which flips the sign. The sign flip and the route waypoint snapping stay exactly as they are.

In `createBG` a local `Image car` shadows the `Sprite car` field. Nothing breaks today, but it invites a mistake the next time someone edits that method. I'll name it `tiles`, because it is passed to the `TiledLayer` as its 120x200 tile source. The 2x2 layout and the cell pattern 1, 2, 1, 2 don't change.

Other renames happen elsewhere along the same lines. `speed` becomes `levelTime` in the third-level canvas and its countdown task, `setPaused` becomes `setStopped` in `RaceScreen`, and the `explode` and `wrapSprite` parameters get clearer names. The rules test looks fields up by name for each level. For this canvas it reads `levelTime`, `gameThread`, `car` and `vehicles`, and I'm touching none of those, so its level-1 entries stay valid. The fields I am renaming here have no access modifier. That makes them visible across the package, so I still need to search the project for any other class or test that reads `depth`, `obj` or `step` by name, reflection included. `dis`, `Speed`, `mainVeiw` and `panelImage2` are private, so compiling the class is enough to catch any reference I miss.

A behaviour test should pin down that nothing changed. It should check that holding accelerate leaves `fuel` at its starting 310, that the rivals start at their set positions with steps of -6 and -3 and reverse while boosting, and that the back button and time/score images still draw where they did. Such a test passes before and after, and it ties the renamed fields to their roles.